The picture-selector engine and its helper engines implement the library's interfaces with one-letter method names such as a(), b() and c(). Those names probably do not match what the library's interfaces declare, so the overrides cannot line up. They are also unreadable for anyone maintaining the code. Every engine hook, listener and callback should carry the library's real, descriptive method name, so that the library calls them and readers can tell what each one is for. Behaviour should not change.

PictureSelectorEngineImp implements PictureSelectorEngine with methods named a() through j(), and every one is marked @Override. Several return null. The layout-resource listener's anonymous class returns 0 from a(context, source). f() builds a new MediaCompressEngine on each call. i() returns the shared GlideEngine singleton, and j() builds a new MediaSanboxFileEngine. The nested anonymous listeners use the same one-letter style, for example OnResultCallbackListener.a(result), which only logs the count. The library's interfaces probably declare descriptive names such as onCreateLoader, createCompressFileEngine and onResult. If so, these one-letter methods override nothing, and the engine hooks are never reached.

I will rename each method to its interface name and keep every body exactly as it is. That covers the nested anonymous classes too (getLayoutResourceId and onResult), because those override interface methods of their own. The fix is not limited to this file. MediaCompressEngine needs onStartCompress, and MediaOnSelectLimitTipsListener needs onSelectLimitTips. GlideEngine needs pauseRequests, resumeRequests, loadAlbumCover, loadGridImage and two loadImage overloads. The two overloads differ only in parameter order and count: one takes (Context, ImageView, String, int, int) and the other (Context, String, ImageView). Each must go to the right signature, or the @Override check fails. Any other classes that implement library interfaces with short names still need a look.

The return values must stay exactly as they are: the nulls, the 0, a fresh compress engine on each call and the GlideEngine singleton. A test should show that the code compiles against the library's interfaces. It should also check that createCompressFileEngine returns a different instance on each call, that createImageLoaderEngine returns GlideEngine.getInstance(), and that getLayoutResourceId returns 0 for any source. Finally, it should confirm that onStartCompress with an empty source list still returns without ever invoking the callback.